Several Robolectric test classes each build and store a calendar note by hand: create a DateInfo, set day, month, year, text and colour, add it through DbAdapter, then look up its id. That repetition is noisy and easy to get wrong, especially the 1-based versus 0-based month. The tests should seed notes through one shared helper.

In NoteListTest, the private add helper fills a DateInfo with a fixed colour, 0xFF00838F, calls db.addDate, and returns the id by looking the note up with findDate(day, month - 1, year). A comment warns that month is 1-based as stored. MonthPageTest has a near copy with a different colour. InputNoteTest inlines the same steps, and StartAppTest inlines all but the id lookup. The month shift is the fragile part, so it should exist in one place. Screens already serves these tests as a shared home for helpers, so I will put a static addNote there taking day, 1-based month, year, text and colour. It opens its own DbAdapter on the Robolectric application and returns the found id.

I keep colour as a parameter because each test uses its own value. In NoteListTest, add becomes a static one-line delegate. That keeps its call sites unchanged, and the DateInfo import can go. The other three test files switch to the shared helper and drop their now-unused imports, probably including DbAdapter in some of them. Existing assertions should keep passing, since the stored notes stay the same.